Parameter null checks in the lens code go through several different helpers: k42.j, Intrinsics.j, Checks.checkNotNullParameter, NullChecks.checkParameter, and others. This makes the checks hard to read and hard to trust. GrpcMetricPublisher and its neighbours should all use one standard, readable non-null parameter check.

In GrpcMetricPublisher's constructor, wallClock falls back to WallClock.INSTANCE when bit 0x10 of defaults is set. It is then checked with k42.j(wallClock, "wallClock"). The name k42.j says nothing about what it does. Elsewhere in the module the same check is spelled Intrinsics.j, Checks.checkNotNullParameter, NullChecks.checkParameter or dispatch.Intrinsics.requireNonNull. I am settling on kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere. It is the standard, self-describing call, so readers no longer need to know what k42 is.

In this file I import Intrinsics, drop the app.lens2.k42 import, and replace the call, keeping the "wallClock" name argument. The sibling files get the same treatment. ClassNameMessages also uses k42.b to concatenate, and that becomes Intrinsics.stringPlus. I still need to check whether k42 has any callers left. A test should pin down that a null wallClock without the 0x10 bit still throws, and that the exception names the parameter.